For devices with the joined-lens stream ability, requesting a cloud playback URL a second time with a different end time must give a URL for that new end time, not a stale one from the earlier request. Users scrubbing or extending a playback range need the URL to match the range they asked for. This needs a regression test so the behaviour stays correct.

The concern is how IoTPlayerView.getPlayUrl behaves when the device reports SDK_ABILITY_JOIN_LENS_STREAM. For joined-lens devices, the record lookup is probably done once and cached per view. A second IoTPlayerSeekParam with the same begin but a later end could then reuse the first result, and the caller would get a URL for the wrong window. I do not plan to change production code here. What I want is a test in CloudPlaybackTest that pins this path down, so any caching of the joined-lens record has to take the end time into account.

The test turns the ability on by setting the enum's name to true in device.thingProperties, which needs the DeviceSDKAbilityEnum import. It initialises a fresh IoTPlayerView with that device and asks for URLs ending 30 and 60 seconds after begin. Each callback result goes into an AtomicReference and is awaited with PlayerTestCamera.awaitOnMain. The assertion only checks the second URL, because that is the one a stale cache would break. It expects the URL to end with an underscore, the later end time, and ".m3u8", and it uses the URL itself as the failure message so a wrong value is easy to read. I still need to confirm that the test camera builds URLs in that end-time suffix form.